The shared sound players on three screens are named after the wrong screens. The squeaky-toy screen's player carries the barking name, the same name the barking-dogs screen uses for its own player. The actions and howling screens have each other's names. Anyone reading the code or writing a test against these public fields has to remember which name really belongs to which screen, and it is easy to check or stop the wrong player. Each screen's player should be named for its own sound set. Playback behaviour must not change at all.

In the squeaky screen, a public static MediaPlayer is shared by every instance of the fragment. When the view is set up, stopplaying() runs first. Then a player is created from squeaky1 but not started, so the first tap always has something for stopplaying() to stop and release. stopplaying() returns early on null; otherwise it stops the player, releases it and sets the field to null. Each posN() handler works the same way. On a start it calls stopplaying(), creates a player from the matching squeakyN resource, starts it and sets it to loop. On the second tap it sets its playState back to 1 and only calls stop(), leaving the player unreleased for the next stopplaying() to clean up. None of this logic is wrong. The trouble is that the field is called mediaPlayerbarking.

That name is misleading because the barking-dogs screen has a static field with exactly the same name. A reader, or a test that gathers every screen's looping player, sees two mediaPlayerbarking references and has to work out which class each one belongs to. The actions and howling screens make it worse: AbsoActions holds mediaPlayerhowling and AbsoHowling holds mediaPlayeraction, so their names are swapped. Some of the names were probably carried over between these near-identical fragments and never updated.

The fix I want is a plain rename. Each field becomes the name of its own screen: mediaPlayersqueaky here, mediaPlayeraction in AbsoActions, and mediaPlayerhowling in AbsoHowling. The barking-dogs field keeps its name, since it already fits. The code might suggest going further, such as pulling the twelve near-identical posN() bodies or the duplicated stopplaying() into a shared base class, or using one player across all screens. I am not doing either. Each screen keeping its own independent static player is behaviour the tests rely on, because they loop tile 0 on five screens and expect five separate players. A refactor would also mix behaviour changes into what should be a naming-only fix.

Because the fields are public and static, every reference has to move together, or the build breaks. That is actually useful: the compiler will catch any spot I miss in these classes and in the tests. Anything that reaches these fields by string name, through reflection or similar, would not be caught. I have not confirmed that nothing like that exists, so it still needs a look. The surrounding comments in this file describe the player without naming it, so they can stay as they are. The two swapped names must change in the same step so the tree is never left with one screen renamed and the other not, which would be even more confusing for a moment.

Edge cases are the same as before, because nothing but identifiers changes. The null check in stopplaying() is still the guard for the first view setup, before any player exists. The stop-without-release in the else branches still depends on the next start going through stopplaying(). I should make sure I rename every stop() call in those branches as well as the create/start/setLooping lines, or the code will not compile.

On the test side, MainActivityTest references all three fields. That includes the per-screen toggle checks, the test that swipes away and back, the gated-ad test on the howling screen, and the helper that returns the five looping players. Each of those must point at the correctly named field. The squeaky toggle test should still check that tiles 0 through 11 loop and stop through this screen's own field. The five-player helper should clearly list the squeaky and barking-dogs players as separate fields, so the tests can no longer confuse the two.